The sale-order inventory helper handles over-sale policies (ocpos_oversalepolicy) in two places: when quantities are occupied and when they are released. Each place has its own copy of the same logic. It reads the policy id and policy entry id from the goods row, loads the policy, and scans its entry rows for the matching one. Any fix to how a goods row finds its policy row now has to be made twice, and the two copies can drift apart. Both operations should share one way of finding that row. Occupy and release behaviour must stay exactly as it is today.

Right now, overSaleOccupy and overSaleRelease both loop over the bill's goodsentryentity. For each goods row they read oversalepolicyid and skip the row when it is 0. They then read oversalepolicyentryid and load the policy with BusinessDataServiceHelper.loadSingle. Next they walk the policy's entryentity collection, comparing each row's primary key to the entry id. On a match, occupy adds the goods row's baseunitqty to occupyqty, checks the result against oversaleqty, and either fails or saves. Release simply subtracts baseunitqty and saves. The lookup code is the same in both methods. Only the thing done to the matched row differs.

I want to pull that lookup into one private helper. It takes a goods row and returns the matching policy entry row, or null when the goods row has no policy. Each caller then works directly on the row. The loop over entryentity disappears from both methods, and the nesting in occupy drops by a level. The related write-back helper is getting the same treatment for its two delivery-quantity updates, so this fits the wider cleanup.

The obvious alternative is a helper that takes a callback for the per-row action. Occupy has an early return carrying an error message, and a callback would have to pass that back out awkwardly. Returning the row and leaving the arithmetic in each caller keeps the occupy check easy to read.

The helper then hands back only the row, not the loaded policy. So the callers would call SaveServiceHelper.update on the row instead of on the policy. I still need to confirm that updating an entry row persists its owning policy in this framework. The helper's doc comment will rely on that, so it has to be true. If it turns out not to hold, the helper should expose the parent instead.

Several edge cases have to behave the same. When oversalepolicyid is 0, the helper returns null. Occupy then continues and release skips the row, exactly as today. When the entry id matches no row, the old loops did nothing for that goods row. A stream with findFirst().orElse(null) gives the same result, because the null path also does nothing. Primary keys are unique within the collection, so the old loop matched at most one row, and findFirst loses nothing. The key comparison stays a plain == on the long values. The occupy failure message and its early return on the first row over the limit stay unchanged. Rows processed before that failure have still already been saved.

Tests should pin down four cases. Occupy within the limit raises occupyqty by baseunitqty and persists it. Occupy that would exceed oversaleqty returns success false with the message naming the bill number and the goods row seq. Release lowers occupyqty by baseunitqty. Goods rows with no policy, or with an entry id that matches nothing, are left untouched by both operations. A round trip of occupy then release should bring occupyqty back to where it started.